The course model keeps feed data under wrong field names. The "is_free" flag sits in lessonCount, the course id in duration, and the author's member id in price. Anyone reading the adapter or writing tests has to know this mapping. The fields should be named for what they actually hold, so the code reads honestly.

Today ClassCourse declares duration, lessonCount and price. ClassroomFragment fills them with the JSON "id", "is_free" and the author's "member_id", so ClassTabAdapter reads getDuration() into courseIds, getPrice() into memberIds and getLessonCount() into lessonCounts. The behaviour is correct, but the names lie. The adapter test even carries a doc comment explaining that the course id lives in duration and the author in price. I rename the three fields and their accessors to id, free and memberId. I keep int for free because the feed sends is_free as an integer and the adapter stores it in an int array. Converting to boolean would change the type the callers expect.

The types and values stay the same, so this is a pure rename. Every caller has to follow: the fragment's parsing, the adapter's loop (where the local array also becomes freeFlags) and the test helper, whose comment I reword. Other uses of the old getters probably exist elsewhere and still need a search, since the compiler will flag any I miss. The existing adapter tests should still pass, and they should keep checking that course ids and member ids reach the adapter unchanged.